The record repository is wired with the image-loading manager as one of its dependencies, even though what it probably needs from that slot is only a way to resolve records' local file paths. I want it to receive the dedicated local-path resolution dependency instead. The repository should then stop depending on image loading, and its wiring should match what it actually uses.

In the loader definitions, case 17 builds RecordRepository5 by pulling seven dependencies out of the scope. In order, they are RecordStore, ProjectVariableRepository, RecordMapper, DatabaseHolder, CacheStore2, ImageLoadManager and AppPreferences. The sixth one, ImageLoadManager, is the one I want to replace. The repository probably only uses it to work out where a record's files live locally, and that ties the data layer to the image loader for no good reason. The narrowest fix is to keep the constructor shape and position exactly as they are and swap only that argument: fetch a LocalPathResolver from the scope with the same scope.get pattern and cast. I leave the other six lookups untouched and in the same order.

Other code has to move with this. The RecordRepository5 constructor needs its sixth parameter retyped, and any uses of the image manager inside it need to go through the resolver instead. Some module also has to declare a LocalPathResolver definition, or scope.get will fail at runtime the first time the repository is resolved. That is worse than a compile error, because the build would still pass. A test should therefore resolve RecordRepository5 from the real dependency graph and confirm it builds without error. It should also check that a record's local path comes out the same as it did before the swap.